The after-sale tests describe themselves with scenario codes such as "S11", "S12", "S14" and "S10" in their doc comments and inline comments. These codes only mean something to someone who knows the numbering, so a reader of the test file can't tell what they refer to. The comments should say what they mean in plain words, e.g. naming the order detail screen, so the tests read on their own.

Several doc comments in AfterSaleTest start with a scenario label: "S11:" on reviewPurchasedGoods, "S12:" on refundOfTwoGoodsShowsBoth and "S14:" on partialReturnShowsItsOwnAmount. An inline comment inside reviewPurchasedGoods says "S10 offers 去评价". The sentences after the labels already describe the behaviour, so the labels add nothing for a reader and only point to a numbering that lives somewhere else. I drop the prefixes and capitalise the first word. In the inline comment a bare label stands for a screen, so I replace "S10" with "The order detail", which is the screen that offers 去评价 on a line whose is_comment is "2". A short index mapping codes to screens at the top of the file would keep the codes, but it would still make readers look things up, and it would drift as tests change.

This touches only comments, so no test logic, assertions or toasts change, and nothing new needs testing. The suite should compile and run exactly as before. Other test files probably use the same S-codes, though no other file changes here, so I'll search the project for the pattern and clean those up the same way to keep the wording consistent.